The per-app proxy store's intents have names that don't say what they do. The one posted after a user message is shown is called ReloadRequest, yet it only clears the message. Other intents are misnamed the same way. Give each intent a name that states its real purpose, so the store and its handlers read correctly.

Today ClearMessageHandler casts its incoming intent to ReloadRequest and turns it into ClearMessageState, which only drops the user message. ShowMessageSuspend posts ReloadRequest.instance once the message is displayed, and HomeEffectHandler routes ReloadRequest to this handler. Nothing is reloaded, so the name misleads. I'm renaming the intent MessageShown, a single shared instance extending SettingUiIntent. Because MessageShown has no equals override, matching is by identity. The cast in invoke and the class doc both change to the new name. The behavior stays the same.

The cast has to agree with what HomeEffectHandler dispatches and what ShowMessageSuspend posts, or the handler fails at runtime. So I'm renaming the sibling intents in the same pass: OpenCustomProxy, CloseCustomProxy and SaveProxyApps, plus the ReloadHandler class and the SettingUiIntent doc. A test should post MessageShown after a message and check that the message state is cleared. It should also check that every other intent still reaches its own handler.